Tapping the Google sign-in button on the account verification screen (action code 3) builds its sign-in configuration by hand: it copies fields out of the default options, merges scopes itself, and creates the client through a project helper. This is hard to read, uses field names that are unclear, and can drift from how the Play Services library expects its options to be formed. The same behaviour is wanted: default sign-in options plus an ID token for our server client id and the user's email. It should be expressed with the library's public API so it stays maintainable.

In case 3 of the click listener, the code reads `google_server_client_id` from resources. It then takes `GoogleSignInOptions.x` as the base and pulls its scope set, force-refresh and server-auth flags, previous client id, account, hosted domain, extension map and log session out through single-letter fields. It checks that any existing client id matches. It adds scopes `y` and `z`, drops `I` when `J` is present, and calls the `GoogleSignInOptions` constructor directly with version 3 and `true` for the ID-token flag. The client comes from `signin.Checks.getClient`, gets stored in `a.loadingState`, and is signed out so the chooser shows again. Two stray `new HashSet<>()` and `new HashMap<>()` calls do nothing. This is a hand-inlined version of what the public options builder does, and it depends on internal field names whose meaning is unclear.

The fix is to use the library's own `GoogleSignInOptions.Builder` seeded with `DEFAULT_SIGN_IN`, calling `requestIdToken(clientId)` and `requestEmail()`, and to get the client from `GoogleSignIn.getClient`. The builder does its own argument checks on the client id, including the "two different server client ids" check, so the explicit calls to `util.ActivityUtils.checkNotNull`, `checkNotEmpty` and `checkArgument` go away. I would rather not keep the manual scope logic with better names. It duplicates library internals, and it would silently go wrong if the library changed. I probably need to confirm that `x` really is the default sign-in options and that `y` and `z` match what `requestEmail` and the builder add. The fitness-scope pruning and the account-dependent add should all be handled inside `build()`.

With the manual code gone, the `Account`, `Scope`, `ArrayList`, `HashMap` and `HashSet` imports become unused and should be removed. `signin.Checks.getClient` and the `ActivityUtils` checks may still be used elsewhere, so I leave them alone. The sign-out call and the rest of the flow stay as they are.

For testing, I want a check that the options built for action 3 carry the configured server client id, request an ID token, and include the email and profile scopes. I also want a check that the resulting client is assigned to `loadingState` and that `signOut` is invoked before the sign-in intent launches.